Reducers such as AppendItemReducer accept a bare Object in invoke and cast it to WindowsState. Passing the wrong type therefore fails only at runtime. Reducers should take and return WindowsState directly. The masked state copy should come from a dedicated copy helper rather than the state class. Every reducer's behaviour must stay the same.

Right now, invoke(Object) casts its argument to WindowsState and calls reduce. In AppendItemReducer, reduce adds the item to a copy of the window list. It then calls WindowsState.copy$default with mask 65532. That mask clears bits 0 and 1, so the list and active id are replaced with the new list and item.getId(), and every other field is kept. The untyped invoke is the problem: the compiler cannot check what goes in or comes out.

I will type invoke as WindowsState to WindowsState. That probably means the StateReducer interface and its callers need a look. I will also route every reducer's copy through the separate helper, keeping each mask and argument order exactly as it is. The sibling reducers change the same way, and some of them also move to the shorter OneTimeEvent constructor. A test should pin down four things: the appended window ends the list, it becomes active, untouched fields survive, and invoke returns what reduce returns.